Several instrumented job tests each carry an identical private helper that scrolls a RecyclerView to a position, waits for the row to appear and returns its item view. Keeping one shared copy would stop the copies drifting apart and let later tests reuse it.

Right now QuestionJobsTest, ReviewJobsTest, OwnClassesJobsTest, PeopleJobsTest, CatalogueCreditsJobsTest and FeedJobsTest each define the same row(RecyclerView, int). It calls scrollToPosition, asserts through AppHost.waitFor that findViewHolderForAdapterPosition becomes non-null within 5000 ms, then returns that holder's itemView. AppHost is already the shared harness these tests lean on, so that is where the helper belongs. I'm making it a public static method there, calling org.junit.Assert.assertTrue by its full name, and adding the RecyclerView import to AppHost. A base class is the other option, but these tests don't share one, so a static import of AppHost.row keeps every call site untouched.

Behaviour has to stay identical: the same "row N" failure message, the same 5000 ms wait, the same returned view. After deleting the private copies, each test file still needs a check for imports of View, RecyclerView or assertTrue that nothing uses anymore. In FeedJobsTest I'll also drop a stray blank line. The existing tests are the real check: they should pass with no change in which rows they read.